The GraphQL operation classes call adapter helpers with single-letter names such as `Adapters.a`, `b`, `c` and `d`. Nobody can tell at a call site whether a helper wraps an object, a list, a nullable or an optional value. Each helper should carry a name that says what it does, with JSON behaviour unchanged.

Right now `adapter()` returns `Adapters.c(GetMembershipInfoAdapter, false)`, which probably wraps an object adapter. The `tier` variable goes through `Adapters.d(Adapters.b(MembershipTier_ResponseAdapter))` only when it is `Present`, so a given-but-null tier can be written as JSON null. Elsewhere `a` is both the string adapter and the list factory (`Adapters.a(Adapters.a)`), which is the most confusing case. I plan to rename the helpers to obj, present, nullable, list and StringAdapter. I will not add aliases beside the old names, because that leaves two spellings in use. The definitions on `Adapters` still need a look to confirm each mapping before I switch over.

Every operation class that uses the old names has to move in the same step, or the build breaks. That includes the mutations that serialize input objects through `c`. A test should pin `serializeVariables` for `MembershipInfosQuery`. With `Absent` it writes no `tier` key, with `Present(null)` it writes `"tier": null`, and with a real value it writes that value. The string list of `photoIds` should still come out as a JSON array, even when empty.